The image helpers should only recognise the output extensions this app itself writes, and the image-size probe should treat a missing or unopenable file as its one expected failure. Today the format lookup also maps ".jpeg" to JPEG, though the app's own naming only produces ".jpg". The size probe also catches general I/O errors. The lookup and the probe's error handling should match the narrower contract used elsewhere, where output names come from the converter's own extension table.

Right now imageFormatForExtension is a nested conditional that compares the extension case-insensitively. It maps ".png" to PNG, ".jpg" and ".jpeg" to JPEG, ".webp" to WEBP, ".bmp" to BMP, and ".tif" or ".tiff" to TIFF. Anything else gets an empty string. The extensions we generate come from getExtensionForType, which gives ".jpg" for JPEG and "jpg" with no dot for any unlisted value, but never ".jpeg", so I am dropping the ".jpeg" branch. After that, ".jpeg" falls through every check and returns the empty fmt. Any caller that can still pass a user-supplied ".jpeg" name probably needs a look before I rely on this.

In the size probe, the stream is currently opened in a try-with-resources through the ConvertedTIFFResult context. Bounds are decoded with inJustDecodeBounds, and any IOException is caught, including one from the automatic close. I am moving to a plain try that opens the stream with openInputStream and catches only FileNotFoundException, which is the checked exception that call declares. The IOException import goes away and FileNotFoundException comes in. One consequence needs a follow-up: without the resource block, nothing closes the stream after decoding. I should check whether it needs closing elsewhere rather than treat that as acceptable.

On failure, size keeps its default 0 by 0 and aspectRatio still runs on it, as it does today. Tests should cover these cases: ".jpg" and ".JPG" give JPEG, ".jpeg" now gives an empty string, and the TIFF, BMP, WEBP and PNG mappings are unchanged. A missing URI should leave the size at zero without throwing.